The analytics methods on MainViewModel are named like navigation actions: openGuide, openSearch, openHelp and so on. They only forward a tracking event to eopService, and the name has no link to the event sent. Call sites read as if they navigate, which makes the analytics hard to audit and easy to misuse. Each method should be named for the event it records. LoginViewModel has the same problem.

Each of the eleven small methods in MainViewModel does one thing: it calls a single eopService.track… method. The names don't match. openTutorial fires trackLogoutDialogView, openSettings fires trackLogoutDialogNoTap, openRecommendations fires trackSettingsTopAboutTap, and so on. In BottomDrawerFragment, the logout handler calls viewModel.openGuide(), so a reader has to open the view model to learn that a logout-tap event is sent. LoginViewModel.openHelp, called from UsageFragment, sends trackLoginTopView and has the same issue. I'll rename each method to match the eopService call it wraps. That is better than adding new tracking methods and keeping the old names as aliases, because the old names point to navigation that never happens.

Behaviour must not change. Every renamed method keeps its body, and every call site swaps names one-for-one. Those call sites are in BottomDrawerFragment, LogoutDialogFragment, MainActivity (onOptionsItemSelected and the drawer show path) and UsageFragment. The ordering around each call stays the same: dismiss() before tracking, and onLogout() before the yes-tap event. I still need to search for any other callers, such as tests or other screens, that use the old names. A test could verify that each view model method triggers exactly its matching eopService call.